The shared click listener in the UI package is called ActionClickListener2, and the grid span lookup used by the live and parallax wallpaper screens is called WallpaperSpanSizeLookup2. Neither name says what the class does, and the trailing "2" reads like a leftover copy. I want both classes to have descriptive names across the codebase, so readers can follow the click and layout paths. Behaviour must not change.

Today one listener class takes an owner, an integer mode and a payload, and many places build it: the live wallpaper apply button uses mode 1, the parallax apply button mode 2, the settings rows 0, wallpaper previews 3, grid cells 5, app picker rows 6, launch rows 7, preset delete 8 and widget previews 13. The class is a single dispatcher that switches on that integer, so I am naming it ModeClickListener after what actually sets it apart. The wallpaper span lookup takes an activity and a mode, 0 for live and 1 for parallax, and I am calling it LiveWallpaperSpanSizeLookup. I prefer a straight rename over splitting the dispatcher into one class per mode. A split would touch every call site's logic, and this work is meant to change names only.

In this activity that means the import, the span lookup in the loaded-items callback and the listener in onWallpaperClicked. Each call keeps its mode number and arguments. The same rename has to reach every other caller: ParallaxWallpaperActivity, the adapters, LaunchFragment and ColorSettingsFragment. It also has to reach the Javadoc comments that cite the listener by mode number, and the class files themselves. A build plus a grep for the old names is the main check. A test should confirm that the apply button here still fires mode 1 with wallpaperBaseUrl joined to item.path.